When a file such as a PDF is shared into the app from another app and a chat is chosen on the forward screen, the opened chat does not send it. Only shared text arrives. The file should be uploaded to that chat, show its name, and open from its row, the way a picked file does.

Today ChattingActivity calls ForwardMsgCoroutineKt.forwardMsg with the intent and then clears the forward draft. That covers shared text. For a shared file, the comment I am adding describes forwardMsg as posting the file's path and name on chatViewModel.sessionNameEvent. Nothing in onCreate observes that event, so the file is dropped. I will observe sessionNameEvent before forwardMsg runs and pass the pair to a ChattingMessageUpdateLambda with mode 1. That is probably the same handler the file picker uses, so a shared file takes the same route as a picked one instead of a second send path. That route goes through SendFileCoroutine. It calls sendNewMessageDefaults, which I am changing to sendMediaMessage so the file is uploaded before the message goes out. I still need to confirm that mode 1 really is the picked-file branch.

The test should share a PDF to bob through the forward screen. It should then wait for a second message in the "102" chat whose sentStatus is 1, check that its file name is "notes.pdf", and check that the row opens in a viewer through the app's file provider. I will pull the common setup out into a shareToBob helper. The helper should wait until the picker's intent has the "forward_message" extra before tapping Bob Baba.